The formula-maker (colorist) management screen has no way in: neither the side drawer nor the home grid opens it, so shop managers cannot reach their list of colorists. Add an entry for it to the main screen's drawer, titled through the usual translation lookup with "Colorist" as the fallback. It should send a logged-out user to the login screen first, like the other management entries, and stay hidden from restricted users (UserLevel 2).

Today MainActivity builds the drawer menu by setting translated titles on each item, and when userLevel is "2" it hides the add-formula, customer and price entries. onNavigationItemSelected chains through the item ids. The customer and price branches check UserId (null, "0" or empty), send the user to LoginActivity and return false. Otherwise they start their manager screen. ManagerFormulaMakerActivity exists, but nothing starts it, so it is unreachable from the UI.

I treat it as another management entry and mirror the price branch exactly. I give the slide_formula_maker_manage item its title via getTranslateControlValue with "CommonLabel"/"Lbl_formula_maker_manage" and fallback "Colorist". I hide it in the same userLevel "2" block, and add a branch that applies the same UserId guard before starting ManagerFormulaMakerActivity. I could have put a tile on the home grid instead, but the sibling manager screens live in the drawer with the same login and level rules, so the drawer is the consistent place. The menu XML needs the new item id next to the price entry. That id has to exist, or findItem returns null and the title call crashes. The translation key should probably be added to the language data too, though the fallback covers it if it is missing.

For tests, the formula-maker test should open the screen through the drawer item rather than a hand-built Intent. The restricted-user test should assert the item is not visible when UserLevel is 2.